Tapping a card in the "my set meals" list should open that card's using records, but the click handler the list is wired to does not exist yet. The screen needs this so users can see how each card has been used.

In MineSetMealActivity, bindItemClickListener already calls listView.setOnItemClickListener(new SetMealItemClickListener(this)). No such class is defined in this file, and AdapterView is not imported, so the click wiring cannot work. I plan to add SetMealItemClickListener as a private static nested class that implements AdapterView.OnItemClickListener and holds the activity. That fits the existing call site. I could instead make the activity implement the interface itself, the way some fragments in the project do, but the call passes this into a separate listener, so matching that call is the smaller step.

On click, the listener takes parent.getItemAtPosition(position) and casts it to SetMealBean. This assumes the adapter holds SetMealBean items, and I should confirm that, along with whether the list has any header views that would shift positions. It then starts MineSetMealUsingRecordActivity with the card's getUserCardId() under the extra key "userCardIdPosition". The key name is unclear, but the receiving activity probably reads exactly that key, and I should check that before settling on it. A test should tap an item and check that the started intent targets MineSetMealUsingRecordActivity and carries that item's userCardId under "userCardIdPosition".